DazzleAdapter crashes when its list holds an item whose class has no registered view, such as a placeholder "" that some screens put in to leave a gap. Binding such a row, sizing its span, or creating its view currently fails with an out-of-bounds lookup. That brings down screens like the bargain and material lists. An unregistered item should show as an empty row spanning the full width, and the rest of the list should render normally.

Right now getItemViewType takes the index in _createViews of the item's exact class, or else of the first registered class the item is an instance of. When nothing matches, indexOfFirst returns -1 and that value is handed back as the view type. Three places then pass the type to elementAt: the span lookup, getView and onNotify. elementAt(-1) throws. So any stray item, such as an empty string used as a spacer, kills the whole screen.

I want unmatched items to get their own type, and I'll use Int.MAX_VALUE. RecyclerView probably treats negative view types loosely, and some code may read -1 as "none". A huge positive value can't collide with a real index, and every unmatched item shares one type, so their views can be recycled together. After that, each lookup has to tolerate an out-of-range type. elementAtOrNull fits all three. The span lookup already falls back to spanCount when line has no entry, so a null key gives a full-width row. getView falls back to a bare View(context). In onNotify the binder simply doesn't run. Changing only getItemViewType would not be enough, because elementAt would still throw on the new value.

getView also used first!!. A registered class with a null creator still can't produce a real view, so it should fall back to the blank view too, not crash. A test should build a list that mixes registered items with a "" and check three things: the adapter binds without throwing, the placeholder row is an empty view that spans the full grid width, and the neighbouring rows still render their content.